On the app settings screen, touching a notification switch before the push settings have loaded crashes the screen, because the toggle handler writes into settings that don't exist yet. An early touch should be harmless. When the settings then arrive, they should set every switch.

At present onCheckedChanged records which switch the user touched and then writes the new value into this.pushSettings, for example remindPush, before it decides whether to send anything. The comment claims pushSettings always mirrors the switches. That only holds after the settings have loaded. Before then pushSettings is probably null, so a click during loading throws. I could set up a default pushSettings object, but the server's values would then compete with whatever the user had clicked. It is simpler to return early while pushSettings is null. Nothing is lost by that, because the arrival of the settings sets both switches anyway. I'll also tighten the comment to say the mirroring only holds once the settings are loaded.

The test should hold the backend's lock so the response can't land yet, open the screen, and click campaignSwitch. Then it waits until ignoreSwitchEvents clears and asserts that the switch shows the loaded value, which is unchecked, instead of the click. While I'm in SettingsTest, keeping the ActivityController lets me recreate and destroy the activity. That also covers SupportFragment.onDestroy, which needs a null check on generalListLoader for a screen whose view was never created.